The inline notice view holder no longer compiles: the notice view listener's callbacks have been renamed to onAuxiliaryClick, onPrimaryClick and onUrlClick. The holder's anonymous listener still overrides and forwards the old names. It must match the new names so the build works and the notice buttons and links behave as before.

Inside InlineNoticeViewHolder, the anonymous listener overrides onAuxButtonClick, onMainButtonClick and processUrl. Each one forwards to uniNoticeViewListener. The two button callbacks then call notifyInlineAction, so the notice action runs first and the adapter is notified after. processUrl hands the listener's boolean back to the view unchanged. The listener interface now uses onAuxiliaryClick, onPrimaryClick and onUrlClick, so these overrides no longer override anything, and the forwarding calls point at methods that are gone.

The fix is a straight rename of both the overrides and the delegated calls. I keep the call order, the notifyInlineAction calls and the return value of onUrlClick exactly as they are. Other implementers of this listener probably need the same rename, so I should search for any that are left. A test should check three things: a primary click calls the notice listener before notifyInlineAction, an auxiliary click does the same, and onUrlClick returns the listener's true or false unchanged.